The diagnosis-association screen talks to the fragment manager, fragment transactions, the action bar and the activity-finishing helper through opaque single-letter method and type names such as `Y`, `i`, `u`, `B`, `w` and `a.o`. Nobody can tell from reading it whether a fragment is being looked up, replaced or shown, or how the activity ends. The Dx-related activities should use the ordinary, readable AndroidX API names, and behaviour should stay exactly the same. The comment on the finish branch should match what that branch really does, so the code can be maintained and reviewed with confidence.

Right now `DxAssocActivity` finds its `DiagnosisAssociationFragment` by calling `Y(...)` on the support fragment manager, using the class name from `getFragmentClass()` as the key. It starts transactions with `i()` and types them as `androidx.fragment.app.u`. It then calls `u(...)` or `B(...)` and commits with `i()` again. It enables the up button with `w(true)` and, when `shouldFinishTask` is set, ends through `androidx.core.app.a.o(this)`. These names say nothing. Each one has to be mapped back to the real AndroidX API before anyone can reason about the screen. The mapping follows from how each call is used: lookup by tag, begin transaction, replace into the content frame with a tag, show an existing fragment, commit, set display-home-as-up, and finish after transition.

I want the public names: `findFragmentByTag`, `beginTransaction`, `FragmentTransaction`, `replace`, `show`, `commit`, `setDisplayHomeAsUpEnabled` and `ActivityCompat.finishAfterTransition`. I won't restructure anything around them. For example, I won't fold the lookup and show into a helper, and I won't switch to `commitNow`. The aim is readability with identical behaviour, and a refactor would make that harder to check. The old comment on the finish branch calls it a "task-wide finish call". The readable name makes clear it finishes after the exit transition, so I'm rewriting the comment to describe that choice against a plain `finish()`.

The same single-letter calls show up in `BPAActivity`, `DxCalculatorActivity`, `DxSelectActivity` and `DxMultipleCalculatorActivity`. In those files they also cover `add`, `remove`, `setCustomAnimations` and `popBackStackImmediate`. I'll rename them all together so the Dx code reads consistently, and I'll probably look for other callers with the same pattern too.

The edge cases stay as they are. The tag lookup can return null, and `showFragment` still branches between instantiating with the `DxAssocParams` bundle and showing a restored fragment. The cast still relies on both candidate classes extending `DiagnosisAssociationFragment`. Tests should confirm that these files compile against AndroidX and that a fresh start replaces into the content frame under the class-name tag. After rotation, the existing fragment should be found and shown. The accept path should set `RESULT_OK` and the cancel path `RESULT_CANCELED`, each finishing by the route `shouldFinishTask` picks.